The player model no longer lines up with the code around it, so it does not build. It imports the text view factory from a package that no longer holds it, uses a desugaring time zone helper, and calls session, link, HTML and offer-screen methods, and community settings, under names that are gone. The pending transfer on a player also has a vague name, and its fields are called "type" and "amount". I want the model to build against the current APIs, with clearer transfer naming, a flag recording whether an offer is being accepted, and no change in behaviour.

Today the model reads several community settings through getExtras(). The bonus row is shown when bonusOption.isEnabled(). The hours left on an offer come from computerOfferDays.getDays() on matchday 1 and from userOfferDays.getDays() otherwise. canShowPoints returns true off the current matchday only when pointsOption.getMode() is 0. It also calls AppSession.isAdsEnabledSafe(), TrackedLinkStarter.buildUserQuery(), ComdroidApi.cleanHtml and ActivityManageOffer.onPlayerInfoLoaded(), imports TextViewFactory from ui, and builds the GMT+2 zone through DesugarTimeZone. None of these names match the rest of the project any more, so the class fails to compile.

My plan is to rename each reference to its current counterpart rather than add shims or adapters. The settings become buyoutClause.isTrue(), maxDaysOffersPending.getIntValue(), maxDaysOffersPendingUsers.getIntValue() and publicTransactionValues.isTrue(). The calls become isAdsEnabled(), getComAnalyticsQuery(), unescapeHtml() and setupRequestSection(). Plain TimeZone.getTimeZone("GMT+2") replaces the desugar helper, since only the zone matters and the current time stays absolute milliseconds. Each new name is a per-setting boolean or integer accessor, so the checks keep their shape. A "mode == 0" test turns into an isTrue(), and getDays() into getIntValue(). I still want to confirm that publicTransactionValues really holds the meaning the old mode check had, and I will rewrite the canShowPoints doc comment to describe the new setting. The bonus-row comment still mentions "the bonus option", so I should look at whether it needs rewording too.

The pending transfer field is offerRequest today. I am renaming it to transferInfo, and its OfferRequest fields from type and amount to tradeType and price. This matches the renamed fields of the OfferRequest class in the other files. Every null check that hides the transfer badge and sets the bluesteel background moves over. So does all of updateTransferButton: the redraw path for actionId -1 and the assignments for types 0 to 4. The shallow-copy doc comment names the field and needs the same rename. The copy itself stays shared, not cloned, which is what the comment promises.

I am also adding a public boolean for accepting an offer, defaulting to false, and copying it in the copy constructor next to hasOffer and hasLink. If I leave it out of the copy, copied players quietly lose that state. Nothing in this class reads it yet, so its users in other files still need a look.

Some edge cases must not move. On matchday 1, a result below -3 hours gets 24 added back, so -5 becomes 19. A result of -2 is clamped to 0. Negative values on later matchdays clamp to 0 as well. Both branches now multiply the integer from getIntValue() by 24, and I should confirm it returns whole days like getDays() did. updateTransferButton still dereferences AppSession.currentUser in both action branches. The hidden-ads check still treats shirtNumber == -10000 as no shirt.

A test should check that copying a player carries both transferInfo and the new accepting flag. It should check that updateTransferButton sets tradeType 1 or 4 for the first action and tradeType 0, 2 or 3 with price for the second. It should check that a -1 redraw keeps the existing request. It should check that canShowPoints is false without a user and follows the public-values setting off the current matchday. And it should check the offer-hours examples above: -5 gives 19, and -2 gives 0.